Screen titles, empty-state copy and toast messages resolve their text through `app.text.StringResources`. The keys they pass, though, are `app.i18n.IntPair` values, and the locale-aware lookup lives with the i18n code. Having two `StringResources` homes makes call sites inconsistent and splits string resolution across packages. All of these lookups should go through the i18n `StringResources`. Every title, empty message and error text must come out for the same key and arguments as before, in the current locale. The dispute, KYC, order-event and import-receipt screens all need moving over.

In the dispute composables, every user-visible string except the `helper.formatNamedRate` title comes from `app.text.StringResources.getString(new IntPair(n, 0), new Object[0])`. That covers the verification screen titles (keys 474, 379, 566, 453, 447, 458, 438), the shared empty copy under key 339, and the buyer and seller heading formats 382 and 383. The heading format is then filled with `t.amount.value` through `Strings.formatWith`. The results feed `KycScreens.VerificationScreen`, `EmptyCopy` and `UiComponents.PagerDots`. Apart from the rate title built by `helper.formatNamedRate`, nothing in this file computes text itself; otherwise it only asks the resource class for a string by key.

The need is about where that lookup lives. The keys are already `app.i18n.IntPair`. The i18n `StringResources` already formats through `MessageCatalog.format(key, args, LocaleState.getLocale())`, so resolution happens in the current locale. Routing these screens through the `app.text` class keeps a second entry point alive for the same job. I want one place that owns key-to-text resolution so locale handling cannot drift between two classes.

The simplest move is to requalify each call from `app.text.StringResources` to `app.i18n.StringResources`. The method name and the arguments stay exactly as they are. I considered adding an import and dropping the qualifier. But the file already mixes fully qualified references, and a bare `StringResources` could clash with another class of that name in scope. Keeping the package explicit makes the intent obvious.

I also considered wrapping the lookups in a local helper inside `DisputeComposables`. I'm not doing that. It would hide the key at each call site and add indirection without removing the duplicated entry point.

The call sites do not all use the same method name. Here and in `ReceiptLookup` and `EventMapper`, the callers use `getString`. `ScreensKt` calls `format`. So the i18n class has to answer to every name the old class exposed, which probably means `getString` and `format` at minimum. Besides those two, I'm giving the i18n class a few more names that delegate to the same catalog call, so callers written against other conventions also land in one place.

I need to check that each name exists with the `(IntPair, Object...)` signature. Then none of the varargs calls, including the ones passing `new Object[0]`, change which overload is picked. The `SpecialEffectsUtil.keyedString` call in `ScreensKt` returns the key passed to `format`. That should keep working unchanged as long as its return type is still the `IntPair` the i18n methods accept; I'll confirm it.

Edge cases are mostly about behaviour staying identical. The arguments must still be substituted the same way: `ReceiptLookup` passes localized digits for keys 6025 and 6026 and a problem message for 6026. The empty-argument calls must not pick up stray placeholders. In this file, the buyer heading still has to be chosen only when `t.role == PartyRole.BUYER`, and the empty-result branch still wraps into `Ready(null, w8.s_2.U)`. Neither condition is touched. Compose keys and the changed-flag arithmetic around these calls stay as they are, since only the receiver of the string call moves.

Other callers across the project need the same move. I'll search for any remaining references to `app.text.StringResources` before deciding whether that class can go.

For tests, I'd pin down that each key used here resolves to the same text through the i18n class as it did through the old one, in at least two locales, with the locale switched through `LocaleState`. For the format keys, I'd test that 382 and 383 filled with a sample amount produce the expected heading. I'd also check that 6025 and 6026 insert their arguments in the right positions. Finally, a compile-level check should confirm that no reference to the old class remains.